The limited-parallelism dispatcher only accepts and extends our own TaskDispatcher, so it cannot wrap a standard kotlinx.coroutines CoroutineDispatcher, and it cannot itself be handed to code that expects one. Callers who want to cap concurrency on an ordinary coroutine dispatcher therefore have no way to do it with this class. It should be a real CoroutineDispatcher, take any CoroutineDispatcher as its underlying dispatcher, and receive the standard CoroutineContext in dispatch and dispatchYield. Queuing, the worker limit and delay routing should behave as they do today.

Right now LimitedParallelismDispatcher extends TaskDispatcher. Its constructor takes a TaskDispatcher, it keeps that in the dispatcher field, and dispatch and dispatchYield receive a TaskContext. Delay support comes from checking whether the wrapped dispatcher is DelayCapable, and if it is not, falling back to DefaultDelay.INSTANCE. The worker logic does not care what type the wrapped dispatcher has. It pushes the runnable onto the LockFreeQueue, compares runningWorkers against parallelism using the raw RUNNING_WORKERS_OFFSET read, and then calls tryAcquireWorker and takeTask. The real limitation is the type signatures. They tie the class to our own hierarchy.

I plan to change the superclass, the field type, the constructor parameter and the two dispatch overrides to kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext. I'll write the names out fully qualified so they don't clash with any local type. Another option would be to keep TaskDispatcher and add an adapter around CoroutineDispatcher. That would leave two parallel types and an extra layer of forwarding, so I'd rather not. The DelayCapable check stays as it is. A CoroutineDispatcher that does not implement DelayCapable still falls back to the default delay.

Some things outside this class will need updating, probably call sites that build this dispatcher with a TaskDispatcher, and any code that forwards to the underlying dispatcher with a TaskContext. I still need to look at how the inner dispatch call passes the context along. The overrides also have to match CoroutineDispatcher's abstract and open signatures exactly. A test should wrap a plain CoroutineDispatcher with a parallelism of 1 or 2 and assert that the number of tasks running at once never goes above that limit while every queued task still runs. It should also confirm that yields are requeued and that delay falls back correctly when the wrapped dispatcher is not DelayCapable.